The plugin calls the horizontal axis "horizon" in some places and "horizontal" in others: the gravity helper, the banner style holder and the match-app banner entry point. The naming should be "horizontal" everywhere, matching "vertical", so callers and readers aren't tripped up by the inconsistency.

Today AddMoveIconViewTask already takes its parameter as `horizontal`. It passes that to `AppCCloudPlugin.cnvGravityHorizon`, ORs the result with `cnvGravityVertical`, and sets the gravity on the view. Elsewhere the word "horizon" persists in the helper itself, in `BannerStyle`'s field and constructor, and in `addMatchAppBanner` and `AddMatchAppBannerTask`. Because the `BannerStyle` field is used when the icon is re-added on configuration change, it also has to be renamed consistently.

I am renaming rather than adding an alias. These are package-private or internal names, so a wrapper would only keep the confusion alive. `addMatchAppBanner` is public, but renaming a parameter does not change its signature. Behavior stays identical: the switch cases and gravity values are untouched. Any native or other callers of `cnvGravityHorizon` probably need a search to confirm that none remain. A test should check that horizontal values 1 and 2 still map to the same gravity bits after the rename.